The rate-the-app test grabs whatever dialog Robolectric showed last and casts it to ScoreGuideDialog. Now that the main screen also pops an update offer on start, "latest dialog" is fragile. The test should reliably find the rate dialog the row actually opened.

Today the test opens the me tab, taps the voice_mime_tab_score row, and takes ShadowDialog.getLatestDialog(), casting it to ScoreGuideDialog. That holds only while no other dialog shows up between the tap and the lookup. With the start-up update check offering an UpdateDialog when the server has a newer version, the latest dialog may not be the rate dialog at all. The cast would then fail for a reason unrelated to the rating flow. The shared base class is gaining a typed helper, shown(Class), which scans ShadowDialog.getShownDialogs() for the last dialog of the given type. Using it here means the cast check happens inside the helper.

I switch the lookup to shown(ScoreGuideDialog.class) and drop the ShadowDialog import. The rest of the test stays as it is: tapping submitButton and asserting the dialog is still showing. meTab() now dismisses the start-up update offer first, so that dialog won't linger. The sibling tests (logout, wx group, update check, delete account) move to the same helper.